The friend-search test in FriendsAndProfileTest is flaky. When Bob searches with a value that cannot find a friend, the test waits for that error to be the most recent toast. Sometimes the screen's daily sign-in toast appears after it, so the wait fails even though the error was shown. The test should pass whenever the error toast was shown.

Right now the test enters BOB into et_text on AddFriendActivity and clicks tv_search. It then waits until ShadowToast.getTextOfLatestToast() equals the cannot_search_friend string. That check is tied to the order of toasts. The activity can also show a daily sign-in toast, and that one can land after the search error. When it does, the error toast has been replaced as the latest and the condition never holds. What the test needs to prove is only that the error was shown, not that it was the last thing shown. So I'll change the check to ShadowToast.showedToast with the same string, which matches any toast shown so far. I'll leave a short comment explaining why.

Alongside this, the login helper in TestAccounts needs a change. It should idle the main looper and settle again before switching users, so results posted for the previous user don't leak into the next test. The follow-up search with "Bob" that opens UserInfoActivity stays as it is.